Zone and the other Realm model classes in this package, plus their repositories, are written against short, opaque Realm and RxJava names (ax, l, b(), d_2). These names don't match the library's real API, which makes the code hard to read and to build against. Use the library's real type and method names instead, with no change in behaviour.

Today Zone extends RealmObject and implements an interface called ax. Its constructor checks whether the instance is an io.realm.internal.l and, if so, calls b() on it. A plain new Zone() skips that call. The names are unclear, and the constructor comment repeats them, so nobody can tell what the check is for. The intent looks like the usual Realm proxy hook: when the object is a RealmObjectProxy, it should run realm$injectObjectContext(). The marker interface should be ZoneRealmProxyInterface. I keep the instanceof guard exactly as it is, so plain instances still skip the call, and I rewrite the comment using the new names.

The same substitution has to happen in TokenModel, UserInfo, StudentsBean and CacheEntry. In CacheEntry the b/c/k_ accessors become realmGet$/realmSet$. Wherever d_2 and its b/a operators appear, they become Flowable with map/doOnNext. Callers like ActivityDistList, and the other classes still using the short names, still need a look. A useful test: a plain new Zone() constructs without touching Realm, and type reads as 0 while code and name stay null.